The test classes each carry their own copy of reflective field-reading code, some of which search superclasses and some of which do not. In MissionFlowTest, reading `health`, `team` or `side` only works if the field is declared on the entity's concrete class. Field reads should behave the same way across all tests, so they are less fragile and less duplicated.

In MissionFlowTest, `hit` and the side-clearing loop use `getDeclaredField` on `entity.getClass()` directly. That only finds fields declared on the runtime class itself. If `health`, `team` or `side` sit on a superclass such as `Actor`, the lookup throws NoSuchFieldException. BuildPanelTest and UnitOrdersTest already solve this with hand-written loops up the superclass chain. Phone has a private `read(target, field)` that resolves the field through a `field(...)` helper, which I probably expect to walk the hierarchy too, though I should confirm that.

Rather than add a third copy of the loop here, I'll make Phone's `read` package-visible, document it, and call `Phone.read` from all three tests. Then the `java.lang.reflect.Field` imports can go. The `team` versus `side` choice by slot index, the `active[i] == 1` check, and the cast through Number all stay as they are. A test should pin down that `hit` still returns the remaining health after `takeHit`, and that destroying a side still ends the mission.